AlbumVaultViewModel checks its constructor arguments for null through a helper from the bundled ads library, which has an unclear name and no relation to this code. The checks should go through the standard Kotlin runtime null-parameter check instead, so that nullability handling is readable and does not depend on the ads package.

Right now the AlbumVaultViewModel constructor calls k71.i on albumVaultManager and repo, passing each parameter's name. It then stores the vault manager and builds vaultAlbums and vaultAlbumsCount as switchMap transforms over repo.getUsers() and repo.getFavoriteCount(). k71 is imported from com.google.android.gms.internal.ads. Nothing in that name says it is a null check, and it ties a view model to an ads library's internal package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, an object and a parameter name, and states the intent directly. I'm swapping the import and both calls one for one and keeping the name strings "albumVaultManager" and "repo" unchanged.

The rest of the constructor stays as it is. The same replacement goes into the other classes that still use k71.i, such as TaskRef, PinViewModel, NamedThreadFactory and ResourceHolder. A test should check that passing null for either argument still fails and names the right parameter. It should also check that valid arguments still set up both LiveData fields.